Several files alias common imports to meaningless short names: `Single` imported as `y_2`, `Observable` as `p_2`, `Completable` as `b`. Signatures like `getItems(dataUrl): y_2<List<Event>>` are hard to read and review. Signatures should use the real type names throughout.

In this interactor, `io.reactivex.Single` is imported under the alias `y_2`. `getItems` therefore declares that it returns `y_2<List<Event>>`, even though it overrides a contract method whose return type is a plain RxJava `Single`. The alias only hides the type. Other files in the same package use the same habit: the contract aliases `ViperRxRouting` and `Single`, and the presenter aliases `Observable`. Some repositories even import `Single` twice, once plainly and once as `y_2`. I'll drop the alias here and write `Single<List<Event>>` directly. This keeps the override aligned with the contract's `Interactor.getItems`, which needs the same treatment.

This is a rename of an import alias, so behavior doesn't change. The method body and the TypeToken-based caching stay exactly as they are. What matters is that nothing in this file still refers to `y_2` once the alias import is gone. The compiler will flag any leftover reference. A successful build, plus the existing tests passing unchanged, is what should confirm the change.